The static flag that gates level-text requests in LeveledRecord is named cacheFilled. It does not mean the cache is filled. It means a request is outstanding. The misleading name makes the single-request guard and the response handler in GameScreen hard to read. It should be renamed so its role is obvious, with no change in behavior.

In requestText, a true flag makes the method return early. The flag is set to true after the request id is stored in pendingRequests. The GameScreen response path clears it after it calls LeveledRecord.cacheText. So the flag tracks whether a request is in flight, not whether anything is cached. The name cacheFilled suggests the second meaning, and the comment "Nothing in this class clears cacheFilled" only makes sense once you know GameScreen resets it. I am renaming it to requestPending rather than inverting the logic or replacing it with a check on pendingRequests being empty. A pure rename keeps the exact semantics and the risk stays minimal.

The field is public static, so every outside reference has to change with it. GameScreen's reset is the one I know of. I still need to search the project for any other readers or writers. The comment in requestText gets updated to the new name. A test should check three things: a second requestText call is ignored while a request is pending; the flag is set only when the request is actually issued; after the response is handled, a new request can go out.